The drama tests (browsing the recommended dramas, watching one, and my channel) do not run the app as a user meets it. They force a plain Application and set up storage, requests and the player context by hand. They then put the short-drama fragment into a bare AppCompatActivity. They should instead start from the real main screen, go to Home and its short-drama tab, and use the app's own application startup. That way the tests cover the path users take. Each test must also start clean, so that an earlier test's clicks cannot be counted as a double click.

Today DramaJobsTest is annotated to run on a plain android.app.Application. Its @Before calls Jobs.appStart, which copies the parts of BaseApplication.onCreate these screens need: MMKV and Utils initialisation, the request body interceptor, the HttpManager base URL, and TXCSDKService. Jobs.dramas then builds a bare AppCompatActivity and commits a ShortPlayFragment into android.R.id.content. The comment on appStart explains why: BaseApplication could not be built. So the tests exercise a hand-made host and a partial startup, not MainActivity under the real application. Any mismatch between that copy and the real onCreate goes unnoticed.

I want the drama tests, and the new video tests beside them, to start from MainActivity. I will drop the @Config override so the runner uses the application the app itself declares, probably now workable. Jobs.dramas will return a MainActivity reached through Home and the short-drama tab, and open, browseDramas, watchADrama and myChannel take that type. I prefer this to keeping the fragment host with a fuller hand-copied startup. A copy drifts from BaseApplication. And a fragment on its own skips whatever MainActivity and HomeFragment do around it, such as tab wiring and the feed. The main screen needs one fix for this. MainActivity builds mTabs in initData, but initEvent loops over mTabs. Building the array in initEvent instead ensures it exists wherever the click listeners are attached, whatever order BaseActivity calls these two methods in.

Going through the real app brings in a new cross-test leak. The guard against double clicks, NoFastClickUtils, keeps click times in a static map called records. Robolectric resets its clock for every test, so a click time left over from an earlier test can make the first click of the next one look like a fast second click, and that click is then ignored. So each test's setup clears that map by reflection before logging in. A reflection failure should fail loudly as an AssertionError rather than be swallowed, so that renaming the field breaks the tests visibly.

The tests should still pin down the same behaviour as before. The grid fills with the expected three dramas. Opening row 0 plays "The CEO's Secret Twin · Episode 1". Following shows the successfully-followed toast. Now all of it starts from MainActivity. I also need to check that the imports for Application, AppCompatActivity and Config are gone from this file. And the helper file's old startup imports (MMKV, Utils, HttpManager, TXCSDKService, the interceptor) should not linger.